Calling ComparablePair.comparablePair(null, null) returns one shared static instance, so every both-null pair is the same object. That differs from every other input, which gets a fresh pair. The factory should build a new pair for every input, including both null, so behaviour is uniform.

Right now comparablePair checks whether first and second are both null. If they are, it returns the static nullPair, cast unchecked to ComparablePair<T, U>. Otherwise it calls the private constructor. The singleton exists so that (null, null) pairs are equal by reference. That shortcut is the only place where identity depends on the arguments, and it needs a static field built with a raw constructor call plus an unchecked cast. I'll drop the special case: delete nullPair and its comment, and have the factory always return new ComparablePair<T, U>(first, second).

Equality for both-null pairs should then come from whatever equals and hashCode Pair defines. I haven't read those yet, so I still need to confirm they handle null components. Compareto with null components is untouched, since only instantiation changes. Any caller comparing both-null pairs with == would break and should be searched for. The @SuppressWarnings on the factory is probably no longer needed. A test should assert that two comparablePair(null, null) calls return distinct but equal objects.